The data-binding classes register their view ids in the static `sViewsWithIds` table as raw integer literals. Those numbers say nothing about which view fills which slot, and they silently go stale if resource ids get renumbered. The table should use the project's named view ids instead, so the mapping stays readable and correct.

In `ConstraintImageTextBinding2`, the static block fills `sViewsWithIds` with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root. The constructor relies on that order when it casts views. Because the keys are bare numbers, nobody can tell which id belongs to which image or text view. The table also breaks quietly if the app's id values are regenerated. I'll replace each literal with the matching `R.id` reference: `imageView2_1e7`, `appCompatTextView_420` and `imageView_15e`. That needs an import of `com.milalia.eptt.android.R`. The slot numbers and their order stay the same, so the constructor's casts are unaffected. The odd suffixes on some of these names are unclear to me, but they are what the resources define.

The same conversion applies to the sibling bindings, such as `ImagePairBinding`, `ProgressTextBinding` and `ButtonsListBinding`. Before changing any of them, I'll confirm that each chosen `R.id` resolves to the value the literal had. A test should check that every slot in each binding still maps to the same view id as before, so the constructor's casts still get the expected view types.